Two tests for the 黄历 tab page, almanacTab and cellsOfTheAlmanacTab, each open with the same four steps: build a host activity, create the fragment, add it with commitNow, then wait for it to settle on today. If the way the tab is hosted ever has to change, such as the wait or the container, both copies have to be edited in step, and they can drift apart. I want that setup to exist once in the test class, with each test just asking for a ready tab page. The tests should check exactly what they check now.

Both tests build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). They then create AlmanacFragment2.newInstance() and add it to android.R.id.content through the support fragment manager with commitNow. Finally they call TestSupport.idleFor(800) so the page has shown today before any assertion runs. almanacTab also keeps the host in a local variable. It uses that variable only to collect on-screen texts through texts(host), after picking 2023-06-22 and again after pressing btnPrevious. cellsOfTheAlmanacTab never touches the host after setup. This duplication is the whole problem. The 800 ms wait in particular is a tuning value that belongs in one place.

I'll pull the setup into a private static helper in the test class that returns the fragment. It will be documented as the 黄历 tab page in a host activity, once it has shown today. It declares throws Exception, as the tests do. I could have it return the host too, or store the host in a field, but a field would add shared state between tests. Returning a pair is clumsy when only one test needs the host. The fragment already knows its activity, so almanacTab can call tab.requireActivity() wherever it used host. That returns the same FragmentActivity the fragment was added to, so texts(...) sees the same view tree as before. The helper can return just the fragment.

One edge case: requireActivity throws if the fragment is detached. Here the fragment stays attached through commitNow and is never removed in these tests, so the calls stay valid at each point they are used. The idle time and the order of steps stay exactly the same, so timing-sensitive assertions such as the first tvDate equalling JobSupport.today() behave as before. Nothing outside this test class changes. The FragmentActivity and Robolectric imports are still needed, now by the helper.

No new test is needed. The existing ones are the check. almanacTab still has to show today first. It must then show 2023年6月22日 with 癸卯兔年 戊午月辛亥日 after the pick. It must show 2023年6月21日 and 庚戌日 after btnPrevious, and today after backToday. cellsOfTheAlmanacTab must still read 室 for 2026-02-17. If these all pass unchanged, the refactor has kept the behaviour.